Screens built on the shared base activity and fragment use prefixed hook and member names, such as netCineFuninitData, netCineFuninitViewModel and netCineVarviewModel. These read poorly and differ from the usual MVVMHabit-style names. The screens should use the plain names (initData, initViewModel, viewModel, loadData) with unchanged behaviour.

Right now OrderListActivity overrides netCineFuninitData, calls super first, and then asks netCineVarviewModel.netCineFunloadData() to load orders. Its netCineFuninitViewModel builds a fresh ORDERLISTVIEWMODEL from BaseApplication.getInstance() and Injection.netCineFunProvideBrowserRepository(). The prefix adds nothing and makes this screen hard to read next to standard MVVMHabit code. The names are overrides, so they only make sense if the base classes, the view models and Injection use the same names. A rename in one screen on its own would not compile.

So I rename in step across the whole project. BaseActivity and BaseFragment hooks become initData and initViewModel, and the field becomes viewModel. The view model method becomes loadData and the Injection factory becomes provideBrowserRepository. The sibling screens, such as the extension record, feedback record, rank list and home list screens, get the same treatment. I keep the order of the calls: super.initData() runs before loadData(). I still need to check that the base class really declares the renamed hooks, because a missed name there would stop compiling against the @Override annotations rather than silently skip loading. A build plus opening the order list and seeing data load is the check that matters.